On the main page, the home entry section can first show the server's fresh entries and then get overwritten by cached or built-in entries that arrive later. This leaves stale entries on screen. Once the server's data is displayed, later local data should not replace it.

Right now the presenter has two paths into getView().showDynamicData. One is the network callback, which shows data when the view is active and data is non-null. The other is the setDynamicData callback, which probably delivers cached or built-in entries. Neither path knows about the other, so whichever finishes last wins. If the local read completes after the network response, the older entries replace the fresh ones. I could try to order the two loads, or cancel the local read when the network one returns. A simple boolean field on the presenter is less invasive. The network path sets it to true right before showing its data, and setDynamicData checks it and skips showing local data once it is true.

Local data that arrives first still displays as a placeholder and is then replaced by the network data, which is the wanted order. The network path itself still updates the view every time. Both callbacks probably run on the main thread, so a plain field should be enough, though I should confirm that. The flag is never reset, but a re-created presenter starts fresh. A test should deliver network data and then local data, and verify that showDynamicData receives only the network bean. It should also check that the reverse order shows both in sequence.